The UI tests drive the app by calling a local click helper, or performClick() directly, on views. Those calls fire the click listener even when a view is disabled, hidden or not clickable, so a test can pass where a real user could not tap at all. Taps in the account security tests, and in the other UI tests, should only succeed when a real finger could make them. The logoff screen's finish button should also be confirmed disabled before any reason is chosen.

Right now this test's open helper, the logoff flow and the success dialog all call click(...) on views: the security rows, btn_finish, the confirm dialog's tvConfirm, and tv_default_sure. Other test classes do the same through click(...) or performClick(). A call like that goes straight to the listener. It skips the checks Android runs on a touch, such as whether the view is enabled, visible and clickable. So a button the screen should be blocking can still move the flow forward in a test. The logoff test relies on btn_finish being gated by the reason checkboxes, and that makes this gap real.

I want one shared Touch.tap helper that every test class uses in place of click and performClick. The helper should act like a real tap and fail when the view could not receive one. Putting it in one place keeps the rule the same across AccountSecurityTest, AccountTabTest, SessionTest, AppUpdateTest, LegalTextsTest, StartTest and AboutAndHelpTest. The old click helper can probably go once nothing calls it, but I still need to check for remaining callers. Dialog views reached through requireView() also need to be attached and laid out when tapped. The existing main-looper idling should cover that, but it needs a look.

In the reason test I'll assert that finish is disabled before cb_other is checked, and enabled after. That fixes the gating as behaviour, not just a side effect. In AccountTabTest the nickname input changes from "  Bella  " to "Bella  ", and the test still expects the stored name "Bella". The stricter taps mostly serve as guards. Any test that starts failing points to a flow that was tapping a view a user could not reach.